Our logging interceptor injects the login token into every POST request as a form field once a user is logged in. This breaks POSTs that send JSON or multipart bodies, such as file uploads. Only form-style POSTs, or POSTs without a typed body, should get the token. Other bodies should reach the server untouched.

Today `HsLogRequestInterceptor` adds the `sessionId` and `acTime` headers. Then, for any POST while `UserInfoManager.getInstanse().getToken()` is non-empty, it builds a `FormBody` carrying `token` and probably merges it into or replaces the outgoing body. The only checks are the method and the token. The body's media type is never checked, so a JSON or multipart body is probably rebuilt as a form, or its content ends up under the wrong content type.

I'll narrow the condition rather than teach the interceptor to inject the token into JSON or multipart. That would mean parsing each format and guessing where the token belongs. The token branch should run only when the body is null, its `contentType()` is null, or its subtype equals "x-www-form-urlencoded", ignoring case. That subtype is what `FormBody` itself reports. Null bodies and untyped bodies keep the current behaviour. The header additions run before this check, so they still apply to every request.

Tests should cover these cases:
- A form POST gains the token.
- A JSON POST keeps its body and type unchanged.
- A multipart POST keeps its body and type unchanged.
- A POST with no token is unchanged.